The main screen's buttons (weather, more/personal center, headlines, events, booking, mall, civilization) each open a web page whose full address, server host and port included, is typed directly at the click site. The same addresses are repeated in the Kotlin main screen. Moving to another server or changing a path means hunting down every copy. The pages should be reachable from a single shared definition so the server can change in one place.

In MainActivity's click handler, each case puts a literal URL string into the "localUrl" extra on myIntent and starts the web activity. The weather case also supplies localCity, which falls back to "济南". The other button cases differ only in the path after the host and port. MainReleaseActivity builds the same kind of jumpIntent with several identical strings, such as the weather, personal center, booking, headlines and school pages, and some of its own, such as the customization and teaching pages. The duplication is the real problem. A host change today needs edits across files, and one missed copy would silently send a button to the old server.

I'll point every case at named constants in ContantsUtil: URL_WEATHER, URL_LOGIN for the personal center, URL_HEADLINES, URL_EVENT, URL_BOOKING, URL_MALL and URL_CIVILIZATION. The Kotlin screen also needs URL_VIP and URL_TEACH. Keeping them in that existing utility class means both the Java and Kotlin screens can share them, and probably also other places I should still check. The localCity handling and intent flow stay as they are. The constants have to reproduce the exact current paths. A test should check that each button still launches with the same "localUrl" value as now, especially the personal center page, whose constant name does not match its path.